The cover-flow layout manager no longer compiles against the current Kotlin and RecyclerView APIs. `getChildAt` now returns a nullable view, and the `minScale.power(...)` extension call does not resolve. This file needs to build again so the follow tab's cover-flow widget works. Its scaling and position behaviour must stay the same.

Two spots in `CoverLayoutManager` fail to compile. In `computeScale`, the scale for items within `visibleCount / 2 + 1` of the centre comes from `minScale.power(itemOffset)`. That extension form doesn't resolve, so I'll call the static `PowerUtils.power(minScale, itemOffset)` with the same arguments. The rest of the formula stays untouched, including the `0f` branch. I should probably check that `PowerUtils.power` raises its first argument to the integer exponent, as the old call implied.

In `getPositionAt`, `getChildAt(index)` returns `View?` but `getPosition` wants a non-null `View`. I could use a safe call with a fallback such as `RecyclerView.NO_POSITION`. That would change the return contract and could hide bad indices, so I'll assert non-null with `!!`. Callers pass indices within the child count, so failing loudly fits. A test should check that the scale values and positions are the same as before.